Location updates are started once by whichever screen opens first, usually the sign-in screen, and that screen stays their listener for the rest of the process. After sign-in finishes, a closed screen keeps receiving positions, and updates keep running when the user leaves the app. Updates should go to the screen currently shown and stop while no screen of the app is visible. Closed screens should also stop being tracked as open.

Today `initAMapLocation` runs only from `onCreate`. Because `aMapLocManager` is static and checked for null, only the first activity in the process gets past the check. It becomes the listener and never gives that role up. `onDestroy` does nothing beyond calling super, so a finished LoginActivity stays registered. `BaseApplication` also keeps every destroyed activity in its list. I want the listener tied to visibility: call `initAMapLocation` again in `onResume` and `stopLocation` in `onPause`. Android pauses the outgoing screen before the incoming one resumes, so the manager is free when the next screen asks for it. The null check keeps the call in `onCreate` followed by `onResume` from starting updates twice. I still need to confirm that `stopLocation` removes the updates and clears the static manager. Otherwise the next resume would find it set and start nothing. In `onDestroy` I also drop the activity from the application list. That removal has to take out every copy, because an activity may have been added more than once.

A test should drive the real order: sign-in pauses, the main menu starts, then sign-in is destroyed. It should check that exactly one update listener is registered. After the menu pauses and stops, there should be none. After it restarts and resumes, there should be one again.